In the multi-edge router, adding a vertical channel before any horizontal channel exists loses that column. The node cells created later do not include it, so node placement goes wrong. Channels should be addable in any order, with the cell grid always matching both channel lists.

When a horizontal channel is added, a new row vector goes into m_nodesInCell and gets one NodeList per column. Today the column count is taken from the width of row 0. When this is the first horizontal channel, row 0 is the new row itself, which is still empty. The loop then adds nothing, and any vertical channels added earlier are never represented. The existing comment admits this and turns it into an ordering rule, that at least one horizontal channel must exist before vertical channels are added. That rule is fragile and nothing enforces it.

I'll size the new row from m_verticalChannels.size(), the real column count, no matter which row exists first. Copying the width of some other row would still break in the empty case. I should probably check that the code adding vertical channels appends a NodeList to every existing row, so widths stay consistent both ways. A test should add vertical channels first, then a horizontal one, and assert that the row's size equals the number of vertical channels. It should also check the usual order still gives the same result.